In the settings screen's permission check before the file picker opens, the storage flag is named isReadStorageGranted, yet it holds the result of checking WRITE_EXTERNAL_STORAGE. Anyone reading or changing this branch logic could easily think a read permission is being tested. The variable should be renamed so it matches what it actually checks, with no change in behaviour.

Right now the method asks PermissionUtils.isPermissionGranted about WRITE_EXTERNAL_STORAGE and CAMERA. It opens showFilePickerDialog only when both are held. Otherwise it calls askPermission: EXTERNAL_AND_CAM_PERMISSIONS when neither is held, CAMERA_PERMISSIONS in the camera-only branch, and EXTERNAL_WRITE_PERMISSIONS when storage is missing. The comment above it maps these to request codes 102, 101 and 100. The only problem is the name isReadStorageGranted. Every storage request in this block is for the write permission, so the word "Read" is misleading. I could rename it isWriteStorageGranted, but the comment already says "storage" and the block asks for no other storage permission, so the shorter isStorageGranted is enough and reads cleanly next to isCameraGranted.

This is a rename of a local variable, so every place it appears in the block needs updating: the declaration, the both-granted check, the neither-granted check and the storage-only check. The conditions, the order of the branches and the permissions requested all stay exactly the same. The behaviour is unchanged, so no new test is needed. Any existing test that covers the picker opening and each permission-request branch should still pass unchanged.